The gesture feedback code passes bare numbers to Android's vibration and tone APIs: an amplitude of -1, tone type 24, and stream 5. Readers can't tell what these mean without comments or the platform docs. Feedback behaviour must stay exactly as it is. Only the intent should become clear from the code itself.

In GestureCollector, the haptic path calls VibrationEffect.createOneShot(30L, -1), and a comment explains that -1 means the platform's default amplitude. The audio path calls toneGenerator.startTone(24, 80), where 24 is a tone type given with no name. ToneSource builds its generator with new ToneGenerator(5, 60), and a comment says 5 is the notification stream. These values are correct but opaque, and the comments can drift away from the code. I'll use the framework's named constants: VibrationEffect.DEFAULT_AMPLITUDE, ToneGenerator.TONE_PROP_BEEP and AudioManager.STREAM_NOTIFICATION. These are compile-time constants, so the values passed at runtime stay identical.

Before swapping each one, I need to confirm the constant's value matches the literal. DEFAULT_AMPLITUDE should be -1, TONE_PROP_BEEP should be 24, and STREAM_NOTIFICATION should be 5. ToneSource also needs an import of android.media.AudioManager. The durations (30 ms and 80 ms) and the volume of 60 are not identifiers, so they stay as literals. A test should check that the vibration effect and the tone type passed are unchanged.